The adapters extend a base class and build layout helpers through opaque single-letter types (yd.a, yf, yu). These are unreadable, and they differ between files (gm/go/hd, i/k/z). I want EmptyAdapter and its sibling adapters to use the readable vlayout library types directly, so the code is maintainable and consistent.

EmptyAdapter extends yd.a<RecyclerView.ViewHolder>, and its onCreateLayoutHelper returns a yf built as new yu(). The names are unclear. Judging by how they are used, they probably match vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. Sibling adapters in the same package use different opaque sets for the same roles, which makes the code hard to read and easy to mismatch. I'm replacing the three imports with com.alibaba.android.vlayout.DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The superclass becomes DelegateAdapter.Adapter, and the method now returns a LayoutHelper built as a new LinearLayoutHelper. The rest of the class keeps its behaviour: one item, with the hint set at creation. I'm swapping types, not restructuring anything, so behaviour should not change.

The same edit has to go into GiftAdapter, DiscoverGoodsAdapter, BannerAdapter, ClockInAdapter, SailAdapter and LiveAdapter. Some of those also move to the androidx RecyclerView, the network.databean package and a real R class. EmptyAdapter keeps its unnamed.R import for now, and that still needs a look. The real vlayout dependency must be on the build path. A test should check that EmptyAdapter reports exactly one item and returns a LinearLayoutHelper.